The grid drag-and-drop interaction listener in ResizeInputHandler compares event types against the bare numbers 2 and 3. Readers have to guess that these mean "grid is being dragged" and "drag finished", and the comment repeats the magic numbers. The checks should read by meaning so the preview and drop logic is clear and holds up if the numbering changes.

Today the interactionListener fetches the last selected element from the data box and acts only when it is a Grid. It then branches on event.getType(). When the type equals 3, it clears dropRect, removes the canvas marker and places the dragged grid, or sets its host to null when the drop lands on no grid or cell. When the type equals 2, it repaints the old drop outline and previews the new one. The literals hide intent. I believe InteractionEvent exposes named constants for these, ELEMENT_SMOOTH_MOVED and ELEMENT_SMOOTH_MOVING, but I still need to confirm they equal 3 and 2 so nothing changes at runtime.

I'll compare against those constants rather than add local private constants, because the event class is where the meaning belongs. The Javadoc should name the constants instead of "type 2" and "type 3". No other code needs to change. A test should confirm that a moving event still draws the preview, a moved event still places the grid, and other event types are still ignored.